The sketch code is cluttered with conversions that do nothing. Calls such as `xmlData.getFlag(num).intValue()` and `getStop(...).intValue()` appear everywhere, though the same getters are already passed straight into int parameters elsewhere. There are also literal casts like `(int)235`. This noise makes the long drawing and key-handling routines harder to read and review.

I want these redundant conversions gone so the call sites read plainly. Rendering and behaviour should stay as they are. The one exception is the logo outline: its x and y vertex coordinates should be treated the same way.

The drawing code reaches into `xmlData` constantly, and many call sites wrap the result in `.intValue()`. This happens with `getFlag` when the result is fed to `getLine_marc`, `getT_r/g/b`, `getB_flag`, `getThroughMini`, `getTypeMini`, `getLine_logo` and the `getImage` lookups. It also happens with `getStop` in the car-numbering loop. These getters probably return boxed `Integer`. The code already shows that plain unboxing compiles: `getTypeImg(xmlData.getFlag(num))` and `getLine_logo(xmlData.getFlag(i))` are used without `.intValue()` a few lines away. So the explicit calls add nothing. Auto-unboxing gives the same int value, and a null would throw the same NullPointerException either way.

The car loop compares `i` against `getStop(...)` plus `getOrganization()`. Dropping `.intValue()` on the left operand makes the addition unbox automatically. The bound stays stop + organization, exclusive, so the per-car passes are unchanged. In `doar`, `INTERVAL` and `INTERVAL_MARC` are int literals cast to int, which is pure noise. In the warning-text transform, `(int)(444+(int)size)` casts an expression that is already int after the inner cast. The outer cast can go, but the inner cast on `size` must stay so the offset is still truncated before `rate` sees it.

The logo outline is the one spot where removing a cast is not cosmetic. `vertex((int)rate(x), rate(y))` truncates only the x coordinate. If `rate` returns a float, as the surrounding usage suggests, then dropping the cast lets x keep its fractional part. The outline would move by less than a pixel and would match how y is already handled. I accept that small shift for consistency. The comment above that block still says x is truncated while y is not, so it needs updating or removing along with this.

I considered the opposite direction: making getters like `getFlag` return primitive int. That would fix the noise at the source, but it touches the data layer and every caller, and I'd need to check that nothing relies on null. Keeping the getters as they are and only trimming the call sites keeps the change local to this file. One thing still needs a look: whether any of these methods (`getLine_marc`, `getT_r`, the `getImage` getters) are overloaded with both an `Integer` and an `int` parameter. Passing the boxed value would then pick a different overload. The existing unboxed calls to `getTypeImg` and `getLine_logo` suggest single int signatures, but I should confirm for the others.

Nothing outside this file has to change. The edits are spread over the car-numbering loop, the type-badge drawing, the station-number labels in the scrolling line map (both the near and the last-twenty-stations branches), the door class, the logo and the warning-text transform. I'll keep the logic of every branch identical. That covers the two-character `textSize(rate(16))` checks, the `getNeg` plus/minus choice, and the tint/alpha crossfade between `jpn` and `eng`.

For verification, the best check is that the type badge, the line-map station codes and the car labels render identically before and after, using the same XML data. The car loop should still run organization times starting at the station's stop value. Two-letter logos should still switch to the smaller text size. A badge with `getLine_marc` equal to 2 should still take the tinted-image branch. The logo arc is the only place where I expect a sub-pixel difference in x. A test there should confirm the outline's vertices match the untruncated `rate` values.